On the "others playing" page, the rows of games disappear when the fragment's view is torn down and built again, for example after a detach and attach. When the screen is tall enough to have more rows than there are games, the rows come out wrong. Every row should stay filled in both cases.

Today onCreateView inflates a fresh layout into mRootView on every call. The rows, though, are probably only added inside the first load's callback, which does not run again. So a second onCreateView hands back an empty container, and the rows are gone.

I will keep the existing mRootView and return it early when it is already set. Rebuilding the rows on every view creation would be the other route. That would mean re-running the load path or caching the data, and the fragment is not structured for it. One thing still needs a look: returning a view that was attached before may need detaching from its old parent first.

In the row loop, getOrAddItem(0, i, null) indexes by row number while the count comes from the screen height. With fewer apps than rows, i goes past data.size(). Using i % data.size() repeats apps from the start. The data.size() <= 0 break already runs first, so the modulo never divides by zero.

A test should detach and re-attach the fragment and check that R.id.layout still has children. It should also launch the activity on a very tall screen and check that rows appear.